ActionWrapper, the zero-argument action that calls a stored callback with a stored AddressModel, is typed against opaque types (uf.a_2, uf.l_2, gf.A_2). It should use the standard Kotlin function and Unit types, so it is readable and works with callers that pass ordinary Kotlin lambdas.

Right now ActionWrapper implements uf.a_2. It holds its callback as uf.l_2<AddressModel, A_2>, and invoke returns A_2.a after it calls the callback with the captured address. The surrounding wrappers are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. They include the address-adjacent delivery and identification restart lambdas and ClickActionLambda. If this class keeps the old types, it is probably no longer interchangeable with the callbacks its callers now pass around. So I map uf.a_2 to Function0, uf.l_2 to Function1 and A_2.a to Unit.INSTANCE, which is the same mapping the other files use.

The behaviour stays the same. The argument is still fixed when the wrapper is built, the unchecked cast of the `? super AddressModel` function to Function1<AddressModel, Unit> remains, and invoke still returns Unit after a single call. Any caller that still constructs ActionWrapper with a uf.l_2 needs a look. A test should check that invoke calls the callback exactly once with the captured address and returns Unit.INSTANCE.